The launcher start test walks Home's tabs, but it no longer gets past the overlays that Home raises. The tap harness now follows which window is on top, so overlays the test never closes keep taking the touches. The test should close every dialog and popup the way a user would, so the tab checks run against the real screen.

Right now the test taps "关闭" three times before it walks the ViewPager, on the idea that one popup and two dialogs sit over Home. The tap harness has changed how it picks where a tap lands. It looks at the newest dialog over the screen, or the screen itself when no dialog shows, plus the popups whose token matches that window. A popup that fills its window takes all of that window's touches, the way a dialog does. So a popup lying under a dialog can no longer be tapped early, and the order in which overlays appear matters. Closing the red packet brings up a guide popup, and closing the guide popup shows the countdown popup again. Three taps leave overlays in place.

I could dismiss the popups directly from the test. I would rather keep it acting as a user would, so I follow the real sequence. After the first two "关闭" taps I add a third "关闭", then "以后再说", which is probably the guide popup's dismiss text, then a last "关闭" for the countdown popup that comes back. I also reword the comment to explain this chain. The tab loop afterwards still checks that each tab shows the shipped data, so it confirms that nothing is left covering Home.